Several LiveData observers read MainActivity.INITIAL_FLAG into an unused local only to force MainActivity's class initialization. This makes AppDataObserver depend on MainActivity for no reason. The observers should do only their real work, with no dummy static reads left behind.

Today AppDataObserver.onChanged casts its argument to BluetoothSettings and then reads MainActivity.INITIAL_FLAG into a local it never uses. That read is its only reason to import MainActivity, and the class comment even describes it as triggering class loading. The same dummy read appears in every branch of ReconnectTask, ConnectionObserver and MainObserver, just before the checkNotNullParameter call. Those classes already hold a MainActivity instance, so the class is initialized by the time any of them run. The read does nothing useful, and in AppDataObserver it only creates a coupling.

I'm removing the read everywhere rather than replacing it with some other trigger. I'm keeping the cast in AppDataObserver so a value of the wrong type still fails fast. I'm also dropping the import and correcting the class comment.

Other users of INITIAL_FLAG still need a look before the field itself can go. A test should confirm that a wrong-typed value passed to AppDataObserver still throws a ClassCastException. It should also confirm that the other observers behave the same as before.